In the remind "add patient" list, once the list has scrolled, picking a new patient does not clear the previously picked row's checkbox. Re-checking the picked row as rows attach can also tick the wrong row or miss the right one. Exactly one correct row should show as checked.

Both onItemClick and the code that re-checks the picked row when a row view is attached call listView.getChildAt(currentChecked). currentChecked is an adapter position, but getChildAt indexes only the attached child views, counted from the first visible row. That works only while the list sits at the top. After scrolling, the index points at some other visible row, or at nothing. So the old checkbox stays ticked, or an unrelated row's checkbox gets toggled.

The fix is to subtract listView.getFirstVisiblePosition() before calling getChildAt, in both places. The existing null check then means what it should: the picked row is scrolled out of view, so it is skipped. A negative offset also returns null from getChildAt, which covers rows above the viewport. I am keeping the view-lookup approach rather than moving checked state into the adapter, to keep the change small. Rows scrolled away still rely on being re-checked when they attach. I should look at whether the adapter's getView sets the checkbox from currentChecked, because recycled views could otherwise carry a stale tick.

A test should scroll the list, pick one row, then pick another, and assert that only the second row's checkbox is checked. It should also assert that a preselection is shown on the right row after scrolling.